Composable screens call their side-effect helpers through an `Effects` holder whose entry points are named inconsistently: `launched` and `launchedEffect`, `keyedLaunched` and `launchedEffect2`, `disposable` and `disposableEffect`. Each file picks its own, so it is hard to tell which helper a call site is using. Every screen should instead go through the one shared Compose UI utility, with one name per helper. This matters because these calls sit inside carefully ordered remembered-slot sequences, so behaviour, argument order and composition structure must stay exactly the same.

In this screen lambda, each post card remembers a `PostEffect`, rebuilt only when its inputs change, and hands it to `Effects.launched(composer, post, ...)`. That runs a coroutine keyed on the post. The paging branch remembers a `LoadMoreEffect` and passes it to `Effects.keyedLaunched(nextPage, loadedValue, ..., composer)`. One other branch passes a remembered callback with a keys array to `Effects.disposable`. The same kinds of effect appear in the other screens under different names (`launchedEffect`, `launchedEffect2`, `launchedEffectKeys`, `disposableEffect`, `disposableEffect2`, `sideEffect`), so one operation ends up with two or three spellings.

I am routing every call site through `ComposeUiUtils`. Single-key coroutine effects become `rememberCoroutineEffect`, two-key ones become `rememberCoroutineEffect2`, and array-keyed ones become `rememberCoroutineEffectArray`. The disposable kind maps to `rememberUpdatedCallback1`, `rememberUpdatedCallback2` or `rememberUpdatedArrayCallback`, depending on its keys. Some of these target names are unclear and do not obviously say "disposable", so I need to confirm that each one really has the same keyed-disposable meaning before I swap it in. I am keeping each call's argument order exactly as it is now. The single-key form takes the composer first, and the keyed forms take the keys, then the block, then the composer. That way only the receiver and the name change. I am not folding the helpers into inline composer calls, because that would disturb the remembered-slot order that the comments here warn about.

The main edge case is composition structure. The comments say the remembered callbacks take fixed slots, and the finished paging case uses an empty group that drops the effect's group and slots. So each new helper must open and close the same groups and remember the same number of values as the one it replaces. Otherwise later slots shift and cached lambdas get mismatched. I also want the skip paths (`skipToGroupEnd`) and the `startGroup`/`endGroup` pairs around these calls to stay untouched.

Beyond this file, the same substitution has to be made in the lifecycle-observer helpers, the search, onboarding and phone sign-in routes, the role editor and the view-hosting content lambda, plus any files not yet converted. Afterwards I should check whether any `Effects` entry points are still referenced. If none are, the holder can probably go, but that needs a look first.

Tests should pin down that the behaviour is unchanged. Recomposing with the same post must not relaunch the post effect, and a new post must cancel and relaunch it. The load-more effect should restart only when `nextPage` or `loadedValue` changes. The array-keyed callback should be disposed and re-created when its keys change, and disposed when its branch leaves composition.